Two problems show up in courier registration. The location listener keeps running after the screen is closed. If creating the chat account fails in the background, the user is never told. The listener should stop when the activity goes away, and a chat-account failure should give a short visible message.

The activity starts a Baidu location listener through locationProvider. As far as I can tell, nothing stops it when the activity is destroyed, so it probably keeps firing and holds a reference to a dead activity. The fix is to override onDestroy, call locationProvider.stopBDListener() there, and then call super.onDestroy(). I am choosing onDestroy over onPause because the listener is probably set up once per activity instance, not per resume. I still need to check that locationProvider is always initialized before onDestroy could run.

The chat account is created on a background Thread. When it throws EaseMobException, the catch block only prints the stack trace, so the user sees nothing. A Toast cannot be shown safely from that worker thread. I will post a Runnable to the existing handler and show a short "聊天账号创建失败" toast with getApplicationContext(), which avoids leaking the activity. A test should cover two cases: a forced EaseMobException produces the toast on the main thread, and finishing the activity stops the location listener.